In the video-ad helper in PlayerActivity, the StartApp ad object is named rewardedVideo even though it loads a plain video interstitial, not a rewarded ad. This misleads readers about how ads work. The name should match what the ad really is, in line with the other player screens.

Right now viewStartVideoAds creates a StartAppAd, loads it in StartAppAd.AdMode.VIDEO, and in onReceiveAd shows it if isReady() returns true. Nothing rewarded is involved, with no reward callback and no reward handling. So the name rewardedVideo is simply wrong, and someone reading it could go looking for reward logic that does not exist. I'll rename the local to videoAd everywhere it is used inside the method, including the capture in the anonymous AdEventListener. Because it is captured, it has to stay effectively final.

Behaviour must not change. The load mode, the isReady check, showAd, and the rescheduling after receipt all stay as they are. I'm making the same rename in PlayerActivity2's matching method and tidying other unclear local names elsewhere, so the naming is consistent. There is no logic to test beyond confirming the code compiles and ads still show on the same schedule.